Every scene that shows a rewarded video builds its own AdProvider today, so cached videos and daily show counts are not shared, and limits can be exceeded or loads repeated. Scenes should all get one app-wide rewarded-video loader for the video zone, created the first time it is needed.

AdProvider already keeps per-instance state: sourceCountLimits, intervalLimits and sourceShowTimes, plus whatever it has loaded. That state lives in the instance, so when each scene constructs its own provider, every scene holds its own cache and its own idea of how many videos have been shown today. The cause is that nothing in the class hands out a shared instance. I want a single lazily created provider for the rewarded-video zone, kept in a private static field and returned by a static accessor. I am making that accessor synchronized so two scenes asking at the same moment cannot each construct one.

I am building it with the existing constructor and the arguments 0, 16777216L, "default", "rewardVideo", null. I am not making the constructor private or turning the whole class into a singleton, because other zones probably still need their own instances. The callers that currently construct their own rewarded-video provider then need to switch to the shared accessor. A test should check that repeated calls return the same instance and that show counts recorded through one scene are seen by another.